When a logged-out user taps the avatar in the sliding menu and logs in, the app runs the message-login follow-up instead of just returning to the menu. Also, the reminders screen never opens after a message-triggered login. Each login entry point should get its own result.

Right now the mUserIv click starts LoginActivity with REQ_LOGIN_MSG. So a successful profile login falls into the REQ_LOGIN_MSG handling in onActivityResult. In that method the branch that calls PersonRemindActivity.forward(getActivity(), "0") tests REQ_LOGIN_PROFILE && data != null. That is the same test as the branch just before it, which simply returns. So the reminders forward can never run. The avatar should use REQ_LOGIN_PROFILE, which already has a plain return. The duplicated condition should test REQ_LOGIN_MSG, so a message login goes on to the reminders screen.

After this, the existing REQ_LOGIN_MSG branch further down the chain becomes unreachable. I need to check that losing its body is acceptable. I also need to confirm which click handler passes REQ_LOGIN_MSG, probably the messages entry. A test should check both paths: after an avatar login the reminders screen does not open, and after a message login it opens with "0". In both cases data is non-null.